Two of the dialog confirm handlers in the contact detail screen each copy the activity into a local variable, and that copy is used exactly once to send the audio broadcast. The contact-loading code also names its de-duplication sets `hs` for both phone numbers and emails, which says nothing about what they hold. The code is harder to read than it should be. I want these handlers and the de-duplication steps cleaned up so their intent is obvious, with exactly the same behaviour as today: the same dialogs, intents and broadcasts, and the same list contents.

In both `onClick(SweetAlertDialog dialog)` handlers, the first thing the code does is assign `OpenContactDetailActivity.this` to a local `openContactDetailActivity`. The only use of it is as the context argument to `LocalBroadcastManager.getInstance(...)`, when the "hello" broadcast with `AudioIntent` set to true is sent. That alias adds a line and a name without adding meaning. Further down, the phone-number and email blocks split the comma-joined string into an `ArrayList`, copy it into a `LinkedHashSet` held in a `HashSet` variable called `hs`, clear the list and refill it from the set. The result is order-preserving de-duplication, and the name `hs` hides that.

My plan is to drop the alias and pass `OpenContactDetailActivity.this` directly to `getInstance`. Because the handler is an anonymous listener, a bare `this` would refer to the listener, not the activity, so the qualified form is the correct one. It resolves to the same outer instance the alias held, so the broadcast context does not change. For the sets, I rename the variables to `uniqueNumbers` and `uniqueEmails`, so each block says what the set is for. I could also tighten the raw `HashSet` declarations to a generic `Set<String>`, or pull the split-and-dedupe steps into a shared helper since the two blocks are nearly identical. I am holding off on both. This pass is meant to be a pure rename and inline that is trivially reviewable, and a helper or type change deserves its own look.

Before finishing, I need to make sure nothing else inside those two handler bodies references `openContactDetailActivity`. If something does, removing the declaration breaks compilation, and that usage needs the same qualified reference. The local names `hs` may also appear elsewhere in the file in unrelated scopes, and I leave those alone. The empty-contact checks, such as `numbers.get(0).equals("")` and the matching check on `emails`, keep working because the list they read is still refilled from the set in the same order. The existing handling of a null `phoneNumber` is not touched by this work.

Since behaviour should be identical, a test should pin down the observable outputs. Confirming either dialog should still send exactly one local broadcast with action "hello" and `AudioIntent` equal to true, on the paths where it is sent today. Loading a contact whose numbers or emails contain duplicates should still produce lists with duplicates removed and first-seen order kept. A contact with an empty numbers or emails field should still take the empty-list path.